The order total is worked out in two places, the snack cash-payment screen's getMonetary and getOrderTotalPrice, and the copies have drifted apart. getOrderTotalPrice fails on a line with no goods info, where the cash screen skips it. The cash screen fails when the line list is null, where getOrderTotalPrice handles it. Both should give the same exact sum under the same rules, so the two screens cannot disagree.

Both places walk mGoodsOrderInfos the same way. For weighed goods ("is_weight", case-insensitive) they multiply the weight, taken through Float.toString into a BigDecimal, by the price. For everything else they multiply num by the price. The attribute price is used when an attr is present, otherwise sell_price. The differences are in the guards. getOrderTotalPrice checks the list for null but calls getGoods_type on getGoodsInfo() without a check. getMonetary skips lines with null GoodsInfo but iterates the list without checking it. I want one static helper in MathUtil, getGoodsTotal, that returns the unrounded BigDecimal sum. It returns zero for a null list and ignores lines without goods info. It also folds the four-way branch into a choice of price and a choice of amount.

Rounding stays with the callers because they differ. getOrderTotalPrice passes the double to siSheWuRu. getMonetary stores the double in money and returns the total set to 2 places with ROUND_HALF_UP. Both callers drop their now-unused imports, and the cash screen imports MathUtil. A test should cover a null list, a line with null GoodsInfo, attr versus sell_price, and the mixed case of num 2 at 12.5 plus weight 0.8 at 30, which gives 49.00.